The weather widget on the side theme is set up through fields whose names do not say what they hold. morning_x, day1_x, day2_y, forecastColumnWidth and similar names refer to mornings, days and columns, but the values are used as temperature position, icon bounds, divider position, column offsets and so on. surroundingClockColor holds the widget's colour. Anyone adjusting the weather layout has to trace every field to learn its role. I want the setup in the side theme layout to read in terms of what each value does. The widget should look and behave exactly as it does now.

Today the side theme layout builds a WeatherWidget by writing straight into its public fields. It blanks a set of strings and sets isWeatherWidgetAdded to false. It then assigns context, colour, typeface and preferences, and derives every size from textSizeO, which is weatherWidth / 40. The positions are fractions of weatherWidth and weatherHeight. Finally it builds the stroke paint from the colour and the text paint from the font, and fills the min and max caption strings from R.string.min and R.string.max. That layout is fine. The names are the problem. Each one has to be traced to what it controls: morning_x, day1_x, day2_y, day2Time_y, previousIconSize, previousTextMarginO, surroundingClockColor, minTempCaptionText.

I am giving the widget's fields names that match their roles. WeatherWidget changes with this, and this file has to follow. The mapping is mostly one to one: surroundingClockColor becomes colorHex, themePrefs becomes prefs, previousIconSize becomes iconWidth, previousTextMarginO becomes padding, and the caption strings become minLabel and maxLabel. The coordinate block becomes tempY, iconRight, iconLeft, dividerX, conditionY, iconBottom, iconTop, forecastY, rangeY, iconMid, columnWidth, minMaxY, secondColumnOffset and thirdColumnOffset. The two comments that mention surroundingClockColor need rewording to name the widget's colorHex. The ordering warning still matters: applyPaintStyle reads the field, so the colour must be assigned before the paint is built. Some fields keep their names, among them surroundingTextClockColor, the previous* text fields, textSizeO, maxIntTextSizeO and conditionTextSize, and this file leaves them alone.

I am deliberately not touching any value. Each expression stays exactly as it is, including divisors, the order of assignments, and thirdColumnOffset derived as twice secondColumnOffset. The aim is a rename, not a re-layout. Two pairings look odd under the new names: tempY comes from weatherWidth / 2, and columnWidth from weatherHeight / 7. The clearer names make that easier to spot. Whether the axis is right needs its own look against how WeatherWidget draws. I don't want a behaviour change hidden inside a rename. The worked example in the textSizeO comment (1044, 26, 78, about 69.3) still holds because none of that arithmetic moves.

I considered giving WeatherWidget a constructor or setters and dropping the field pokes. Some widgets, such as CenterButtonView, take their width, height and colour in the constructor and offer setColorHex. That would be a bigger change, touching every theme that builds a weather widget. Renaming in place keeps this step small and easy to review.

Alongside the rename, SliderTouchListener now lives in the gesture package instead of app.control. The import moves accordingly. The call that builds the listener, with the widget, context, weatherWidth, weatherHeight and 3, stays as it is. Other places that import the listener or read the renamed fields need the same edits. I will search the project for each old name, probably other theme layouts and WeatherWidget's own drawing code, because anything missed will fail to compile.

A test should pin down the behaviour, not the names. After the side theme builds its weather view, colorHex should equal the colour passed in, and the stroke paint should carry that colour. minLabel and maxLabel should match the R.string.min and R.string.max resources. For a 1044-wide widget, textSizeO should be 26, maxIntTextSizeO 78, and the text size about 69.3. Each coordinate should hold the same fraction it held before, and the view's touch listener should be a SliderTouchListener.